Greed, one of the sins the admin commands can grant and release, does not yet have its signature Midas touch. A greed holder who uses whatever is in their main hand should find the whole stack turned into the same number of gold ingots. When they break a block, it should drop gold instead of itself, not as well as itself. The other sins already change how their holder plays. Greed should too, and the behaviour needs tests so it stays fixed.

The sin tests already cover grant and release through "/arcana sins grant <player> <sin>" and "/arcana sins release <sin>". The pride case checks that a holder's chestplate leaves the armour slot and ends up in the inventory. Greed can be granted and released the same way, but nothing yet marks its holder out. I need two Midas behaviours: one on using an item in hand and one on breaking a block.

For the use path, the simplest fair rule is that the stack in the main hand becomes gold ingots of the same count. Three apples become three ingots, with nothing gained or lost beyond the swap. For mining, the broken block's drops should be replaced, not added to, so the holder gets gold in place of the block. I'd rather hook the actual use and break outcomes than convert the inventory when the sin is granted. Conversion at grant time would miss anything picked up later and would not match "what the holder uses". Edge cases to keep in mind are an empty hand, which has nothing to convert, and a hand that already holds gold. The mining hook probably belongs wherever block drops are produced for a player-caused break, so ordinary breaks by others are untouched.

The tests should pin down both behaviours. For use, a fresh session with a random hex suffix on its name joins and is granted greed. It holds three apples and issues "!use". The test then asserts that the main hand holds gold ingots with a count of exactly 3. For mining, a Caster joins and is granted greed. A SplitterContent.BLOCK is placed one block east of it. The test left-clicks, ticks for ceil(0.7 divided by the block's destroy progress), and stops breaking. It then collects ItemEntity instances within the block's AABB inflated by one.

Asserting exactly one drop, and that it is a gold ingot, is what proves replacement rather than an extra drop. Each test releases greed at the end so the sin is free for the next test. The suite also needs the new imports for Caster, SplitterContent, BlockPos, Direction, InteractionHand, ItemEntity, AABB and List.